Code outside CodeView, such as scrolling, caret and line-update handling, cannot reach the view's row-based repaint, area-copy and row-to-Y geometry operations. Today the only such route is a numbered accessor for caret blinking. Collaborating classes need a readable way to trigger partial repaints, scrolled-area copies and caret updates, so that edits and scrolls redraw only what has changed.

CodeView already exposes one static bridge, _access$16400, which forwards to restartBlink so that another class can restart the caret blink. The other painting and geometry operations are instance methods that collaborators in other files probably need to call: repaintRowRange, repaintColumnRange, repaintRegion, getBottomRow, copyScrolledArea, rowToY and updateCaretPosition. I am adding static forwarders with descriptive names beside the existing one, and I am not adding more numbered accessors, because callers are easier to read when the name says what happens. Each forwarder passes its arguments through unchanged, including the immediate flag, clipMode and includeGutter. The caller files do not change with this, and their call sites still need checking.

Two pairs are aliases. getLastRow returns the same value as getBottomRow, and getLineY gives the same result as documentToScreenY, since both go through rowToY. Callers may be written to either name. The copyArea forwarder is named differently from the copyScrolledArea method it calls, so that mapping is worth a test. Tests should confirm that each forwarder reaches the intended instance method with the arguments unchanged, and that both aliases return identical values for the same row.